ContentProcessor reads its feed and image index URLs from preferences using bare strings "100041" and "100042", and it names the media item foreign collection with the literal "entries". These magic strings are opaque and can silently drift from where they are defined. They should be replaced by the shared, named constants so the lookups stay in sync.

At present the content update path calls prefs.getString("100041", null) for the content feeds index URL, and the image update path calls prefs.getString("100042", null) for the image index URL. When creating a MediaItem, the code asks mediaItemDao.getEmptyForeignCollection("entries") for the pending entries collection. None of these literals says what it stands for. If the preference keys or the ORM field name change elsewhere, this class would probably keep compiling while reading null URLs or failing at runtime on an unknown foreign field.

I will reference MLNSettings.CONTENT_FEEDS_INDEX_URL_KEY, MLNSettings.IMAGE_INDEX_URL_KEY and MediaItem.ENTRIES_FIELD_NAME instead. That way one definition serves as the source of truth for both writer and reader, and a rename breaks the build rather than the running app. I still need to check that these constants exist, hold exactly "100041", "100042" and "entries", and that the entries field on MediaItem is annotated with that name. If they do, behavior is unchanged, including the null default when a key is absent. A test could pin that the URL read for each request comes from the constant key, and that creating an item with entries still fills its foreign collection.